The likes-and-collections list screen cannot be opened through ARouter, because it has no registered route. Navigation calls to it fail or fall through. It should be reachable by path, like the other mine screens, so callers can open it without a direct class reference.

NewZanListActivity is a paged list of likes and collections, 20 items per page, with pull-to-refresh and load-more. It already imports ARouter's launcher for its own outgoing navigation. The class itself carries no @Route annotation, though, so the ARouter annotation processor never puts it in the route table, and any ARouter.getInstance().build(...) aimed at it finds nothing. The fix is to annotate the class with the path "/view/mine/NewZanList", which sits under /view/mine with the other personal-center screens getting routes in the same sweep. An explicit Intent would also work, but ARouter is the project's routing mechanism, so I'm staying with it.

Callers that build this path need a look to confirm they use exactly this string. The path is case-sensitive, and the group comes from the first segment. A test should pin down that navigating to "/view/mine/NewZanList" resolves to NewZanListActivity.